When the teacher sends a "rest" message with class still on (tag 0) in class mode, the room asks the play server for the stream again and gets the same address back. The teacher's video then stops and restarts as if it were opened fresh. If the stream has not changed, the video that is already playing should keep playing. A real play failure should still reopen the video.

createClassWindow already compares the incoming url with currentVideoUrl and only builds a new VideoFragment when they differ. The other window setup that adds a VideoFragment to id_player_container is guarded the same way. But neither place records the url after committing the fragment. So the comparison probably never matches, and every repeated request tears the fragment down and rebuilds it. The fix is to set currentVideoUrl right after each commit. That makes the existing guard work instead of adding a second check. Once the value is remembered, it has to be forgotten wherever the video really goes away. removeClassVideo clears oldVideoUrl and should clear currentVideoUrl too. The "play_exception" broadcast must reset it before calling videoChangeHandler. Otherwise the retry would get the same url, be skipped, and leave a broken player.

In createClassWindow, setting videoContainer1 to VISIBLE sits inside the changed-url branch. I'll move it ahead of the check so the container is shown even when the fragment is kept. The test should route the play key through a local server that counts requests. It sends the rest message with tag 0 and mode 3, waits until a new request arrives, then asserts that the fragment in id_video_container1 is the same instance as before.